The generated-style binding class for the filter layout, along with its sibling binding classes, does not compile against the public androidx data binding library. Its constructors, view mapping, root tagging and dirty-marking go through types and methods with unclear single-letter names, and it lacks the variable and field-change hooks the library expects every binding to supply. The class should build and behave as a normal `ViewDataBinding` subclass. It should keep mapping the same views and still trigger one full rebind after construction.

Today the public constructor takes an `i.k.d` component. It maps views through `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)` and hands two of those slots to the `ButtonTextBinding` super constructor, the button at index 2 and the text at index 1, keeping the `LinearLayout` at 0 as `rootLayout`. It then tags the root with `i.k.g.a.dataBinding` and calls `markDirty()`, which sets `dirtyFlags` to 0x1 and requests a rebind. These names are unclear and do not match the library's API. The class also has no `setVariable` or `onFieldChange`, both of which a concrete binding must provide.

I am moving the class onto the library's own vocabulary. `DataBindingComponent` becomes the parameter type. `mapBindings` replaces the mapping call and gets `null` for the include-layouts argument, since this layout has no includes. `setRootTag(root)` replaces the hand-rolled tag, so lookups through the library find the binding. `markDirty` becomes `invalidateAll`, probably the library's own full-invalidate hook, and keeps the same 0x1 flag and `requestRebind()`. This layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` both return false. A shared helper could cover all the bindings, but each class needs its own slot count and flag bit, so I am editing each one in place. The sibling bindings change the same way, and the FAQ fragment also switches to `BR` ids.

A test should inflate the layout and check that the button and text land in the right fields and that `rootLayout` is set. It should confirm the library returns this binding for the root and that `setVariable` rejects any id.